The tab pager adapter in the main activity extends an unclear support class, `au`, and overrides methods named `a` and `b`. It should use the standard support-library fragment pager adapter API, so the main tabs build and reliably show their fragments.

Right now `TabPagerAdapter` extends `android.support.v4.app.au`. It marks `a(int)` with `@Override` and returns `fragments.get(position)`, and marks `b()` with `@Override` and returns `fragments.size()`. The `@Override` annotations only compile if the base class declares those exact names. The public support library's pager adapter instead expects `getItem(int)` and `getCount()`, which the `ViewPager` calls. So this likely fails to build, or the pager never gets its pages. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the two overrides, keeping their bodies as they are.

I could use `FragmentStatePagerAdapter` instead. But the adapter shares the activity's list, and the activity keeps those fragments alive, so the non-state adapter, which keeps pages in memory, fits a small fixed set of tabs.

The constructor probably passes a `FragmentManager` to `super`, which still needs a check. Any callers of `a` or `b` elsewhere also need a look. A test should confirm that the count equals the list size and that each `TAB_` index returns the matching fragment.